The gap filling for heat-pump performance time series picks its step size and time zone through unclear accessors, so nobody can tell which calendar unit each grouping uses. Live should step by minute, Day by hour, Week and Month by day, and Year by month, all in UTC. Then charts get gap points at the intended resolution.

Right now `dateTimeUnitInterval` maps each `PerformanceGrouping` to `DateTimeUnit.c()`, `b()`, `a()` or `d()`, and `addGapNodes` takes its zone from `TimeZone.b()`. These names are unclear. Week and Month share `a()`, but nothing says whether that means a day or something else, so I can't check the step against what each chart shows. I'll name the kotlinx.datetime constants directly: MINUTE, HOUR, DAY, DAY and MONTH, with `TimeZone.UTC`. The new ordinal companion extensions (`first` to `fourth`) are no better here. They stop at DAY to YEAR, have no MINUTE or HOUR, and are just as opaque.

UTC avoids DST shifts when stepping by day or month. I still need to confirm that node timestamps are UTC-based and look for other callers of the old accessors. Tests should pin the step for each grouping, a month-long Year walk, and an empty node list that walks the whole period.